Toolbar back navigation in PlacePreviewActivity, and in the other screens, uses a click listener named a_2 from a third-party ad SDK package. The name says nothing, and it ties app navigation to an ad library. The back handler should come from the app's own UI code under a clear name, with unchanged behaviour.

PlacePreviewActivity sets up its toolbar with the home-as-up arrow and passes new a_2(this, 5) as the navigation click listener, imported from com.applovin.mediation.nativeAds. The same call, with the same arguments, appears in many activities, including MyTripsActivity, SeatAvailabilityActivity, TrainRouteDetailsActivity, PNRDetailsActivity and the Kotlin RunningStatusByDateDetailsActivity. The integer 5 probably selects a branch inside a multi-purpose listener, likely the one that finishes or goes back from the screen. That is unclear and still needs a look. The real problem is that a shared app behaviour lives under an unclear name in an ad-SDK package.

I want an app-owned ScreenClickListener in app.ui. It keeps the same (activity, int) constructor, so every call site only changes its import and class name. The 5 stays the same so behaviour is identical, and I am not changing the dispatch scheme. Each activity that used the fully qualified name needs a new import instead. A test should show that tapping the toolbar navigation icon still closes the screen as it did before.